LuaActivity's save-file and search dialogs still cast the results of findViewById to EditText and CheckBox. Modern SDK and lint versions flag these casts as redundant. The aim is to remove that noise so the activity compiles without these warnings and reads like the rest of the codebase, which is getting the same kind of cleanup. Dialog behaviour must not change.

In LuaActivity, the dialog that asks for a file name and the search dialog both inflate a layout and then look up widgets with promptsView.findViewById. Each result is cast explicitly: to EditText for edFilename and edSearch, and to CheckBox for cbMatchCase. Since the generic findViewById signature, the return type is inferred from the variable being assigned, so these casts are redundant and the IDE and lint warn about them. I'm dropping the casts and keeping the final declarations with their explicit types, so inference still produces EditText and CheckBox.

The same warning-driven cleanup is going into other classes. FileListAdapter loses the same kind of cast, and elsewhere ternaries like "? true : false" and needless temporaries are being simplified. In this file I'm leaving everything else alone: the jsFileName prefill, the empty-editor check, and the button handlers.

There is no runtime behaviour to test. The checks are that the project compiles, that the casts no longer produce warnings, and that both dialogs still open and read their input as before.